The friend-list comparator in FriendEngineImpl stores its intermediate results in variables named v1 and v2, which say nothing about what each one compares. Give them descriptive names so the three-level sort order reads at a glance, without changing how friends are sorted.

In the else branch, the comparator given to Ordering.from sorts UserRelationModel entries by three keys. Online status comes first, then whether the target user is in a room, and then becomeFriendTimeMillis. Each key compares o2 against o1, so all three sort descending. The intermediate results are called v1 and v2, and that hides which key each one is. The order of the comparisons only shows because the right-hand side expressions happen to be readable.

I am renaming only the locals, to byOnline and byInRoom, so each name says what it orders by. Restructuring the comparator, for example into chained comparators, would risk changing tie-breaking or the o2/o1 descending direction, and that is more than this needs. The early returns on a nonzero result, the operand order and the sortedCopy/clear handling all stay as they are. Sort behaviour is unchanged, so existing ordering tests should still pass without edits. A test pinning online before in-room before newest-friend would guard against future mistakes.